The data-binding classes such as BoomMenuBinding override base methods under cryptic one-letter names like a(), c(), i() and h(). Nobody can tell from a call site what each one does. Every binding class should use the meaningful data-binding method names, so the code reads clearly and is easier to maintain.

In BoomMenuBinding, invalidateAll sets dirtyFlags to 2 and then calls h(). a() clears dirtyFlags under a lock. c() returns true while dirtyFlags is non-zero. i(int, Object) takes a variable id and a value, and only checks the type for id 1. From these bodies, h() requests a rebind, a() executes bindings, c() reports pending bindings and i() sets a variable. I will rename them to requestRebind, executeBindings, hasPendingBindings and setVariable. The bodies stay as they are, so behaviour should not change.

These are @Override methods, so the names have to match the base class. The base types, BoomMenuFabBindingBase and whatever sits above it, probably need the same renames. The sibling bindings (SplashBindingImpl, AttendanceBinding2, SurveyFormBinding, BoomMenuQrListBinding and the rest) also need them in the same pass, or the build breaks. I still need to look for other callers of the old names, and I should update the stale comment in RecyclerOnlyBinding that still refers to h(). A test should show that invalidateAll leaves hasPendingBindings true until executeBindings runs, and that setVariable returns the same results as before.